Sharing a photo from the photo viewer hands other apps a raw file:// URI. Newer Android versions reject these, and receiving apps may not be able to read the file. The share should offer a content URI so other apps can open the photo, and a test should check this.

Today the share action in P_ViewPhotos builds its EXTRA_STREAM from Uri.fromFile. I am switching that to a FileProvider content URI under the "mo.in.en.photofolder.provider" authority. The test helper OldScreens.jpeg writes its fake photos into the app's cache directory. The provider's configured paths probably cover external storage rather than the cache, so getUriForFile would throw on a cache file. For that reason the helper should write into Environment.getExternalStorageDirectory(), which is where real photos live. I should check that the provider path config really matches.

FileProvider keeps its resolved roots in a static sCache map. Each test gets its own external storage folder, so a root cached in one test would be stale in the next. PhotoFixture already has a reflective forgetFileProviderRoots. I am widening it from private to package access and calling it in OldScreens.start before the activity is built, so every launched screen resolves fresh roots. In the viewer test I need to pull the inner intent out of the chooser and assert that its stream URI has the "content" scheme.